In getPatientNames, a local list is named with the "m" prefix that the codebase uses for member fields. That makes it look like shared object state. Rename it so readers can tell it is a fresh per-call list. Behaviour must not change.

getPatientNames builds a new ArrayList of PatientListAdapter.PatItem on every call. It walks the stored patient slots with its own Data instance, so the shared selection index stays put. It adds an item only when the stored NAME is non-empty, then returns the list. The local is called mPatientNames, and the "m" prefix normally marks a field. A reader could easily think the list is cached on Global and reused between calls. The rename to patientNames fixes only that impression.

This fits a wider cleanup of misleading names. Constructor parameters elsewhere are getting honest names, such as rContext in the adapters and Ht/Hb/K/Na in Blood. This method is a pure local rename and carries no logic change. The declaration, the add inside the isEmpty check, and the return must all use the new name, or it won't compile. I should still check that no field named patientNames is being shadowed. There is no behaviour to test. Compiling, plus any existing test of the patient list, covers it.